The Javadoc on the CSV export persistence interface does not match the method signatures. The `decimals` parameter on the invoice appendix, client delivery notes and costs-per-wearer methods is described as a CSV export "usage" code, with a list of numbered options. `csvExportSessionNo` is described as a usage ID. Some method summaries refer to plants, tour plans, or "all still not processed" records when the method takes one ID or one session. Callers reading these comments could pass the wrong values. The comments should say what each parameter and method actually does.

The interface extends `IPersistenceDelegate<CSVExport>` and declares several appendix-retrieval methods. Each of `getInvoiceAppendixCSV`, `getClientDeliveryNotesAppendixCSV` and `getCostsPerWearerAppendixCSV` takes an `int decimals`. Their Javadoc says that parameter is the CSV_Export's usage and lists options such as 'Itemization by Article Classes' or 'Costs per Wearer'. The parameter name and type point to the number of decimals used for amounts, so the usage text probably survives from an earlier signature where the integer chose the appendix type. I want to confirm this by checking how the implementations use the value before I rewrite the text. A wrong usage code passed by a caller would only change the formatting, so nothing would surface the mismatch.

`getWashCostsPerClientAppendixCSV` has the same problem. Its `csvExportSessionNo` is documented as "the CSV_Export's usage (ID = 7)", but it is a `long` session number. The wash-costs-per-client usage is presumably fixed by the method itself, not passed in. The `decimals` argument on that method has no `@param` at all. The requirement is only to fix the text that is wrong, so I leave that gap as it is.

The prose summaries are off in other ways. `deleteExportedCSV` takes `billToCustomerNo`, `csvExportSessionNo` and a `byte type`, yet its comment says rows are deleted "for the plant and tour plan". I'll describe it in terms of the bill-to customer and export session, and keep the statement that the byte selects which rows. `markCsvExportAsExported(long csvExportID)` claims to mark "all still not processed" exports, but the signature takes a single ID. The deletion method that takes `csvExportSessionNo` is scoped to a session, not to all unprocessed rows. For both, the wording should match the argument. I should check the implementations to make sure the single-ID and per-session scope is really what they do, so I don't replace one wrong description with another.

I could instead rename parameters or reshape the signatures to match the old comments. That would break callers and implementations for no behavioural gain. The code is the source of truth here, so only the Javadoc changes. I'll keep the existing comment style, including the "it's CSV_Export's" phrasing and the raw `ArrayList` returns, because cleaning those up is outside this task.

A related interface has the same kind of drift and gets the same treatment. In `IPDARTransaction`, `updateARTransWithClosingInfo` says it marks "the statement's transactions", but it takes one `arTransactionID` and a closing remark. The boolean overload of `getOpenDebitArtransForCCTAcceptPayment` claims the flag restricts results by the sign of the amount. The parameter is named `statement`, which suggests it says whether the header ID is a statement header rather than an invoice header. I'll confirm that against the implementation before writing it down.

This is documentation only, with no behaviour to test. The useful check is that everything still compiles and that Javadoc generation raises no new warnings for mismatched `@param` names. Each rewritten description should also be read next to its implementation, so the comments now say what the code does.